Cancelling the file that is currently being sent to a contact should stop only that file. Any other file queued behind it for the same contact must still be delivered intact. The test for cancelling a transfer mid-send should prove this, not only that the active file stops.

The existing cancellation test starts sending a large file of 100 segments and waits until at least 3 segments have arrived. It then cancels and checks that the file never completes, that it has left the tracker's active transfers, and that the queue depth for "contact-1" ends at 0. What it never checks is what happens to other files waiting for the same contact. If cancellation wiped the contact's whole queue, the depth would still reach 0 and the test would pass anyway. I want it to separate "stop this file" from "drop everything queued".

So, right after the big file starts, I stage and enqueue a second, small file. I assert that it comes back as Queued(1), which pins down that it is really waiting behind the active one. After the cancel, I await its arrival with a timeout and compare its bytes exactly. The final depth-0 check then also means the small file was sent and taken off the queue, not left behind. If the engine currently clears the whole queue on cancel, the engine needs fixing too; that still needs a look.